On the same engine, a Google keyword search made after a Japanese-language search may not switch back to utf-8. The next ordinary search must encode its keywords as utf-8 and declare utf-8 in the query again. Otherwise non-ASCII keywords such as "café" reach Google wrongly encoded. This behaviour needs a regression test.

The Google engine's GetQuery already sends "&ie=Shift-JIS" when the LANG_SEARCH setting asks for search in Japanese. The worry is that the encoding chosen for that query stays with the engine instance. If it does, a later query without any language setting would still be Shift-JIS encoded and declared. I still need to check in the engine code whether the encoding is held in a field or worked out fresh on each call. Either way, a test is the most direct way to pin the expected behaviour. No production change is planned unless that test fails.

The test should reuse one engine and one settings map, since a stale state only shows up across calls. I fill keys 0 to 2 with SEParameter(2, ""), which is probably what places the keyword into as_oq. I add a Japanese SELangCountryParam and check for Shift-JIS. Then I remove LANG_SEARCH and check the whole URL for "caf\u00e9". The full URL matters because it covers two things. The ie and oe parameters must read utf-8, and "%C3%A9" proves the keyword bytes themselves are utf-8, not just the declared encoding.